The teacher list screen still calls its status bar helper, state layout and list adapter through cryptic one-letter names: i_2.Z2/a3 with P, D2, J2 and Q0, stateLayout.D/F/H, and adapter.y1. Nobody reading this screen can tell what it does to the status bar or which state it shows without opening the libraries. Other screens are moving to readable, named calls for the same libraries. This screen should do the same, so that it is consistent with them and maintainable. Its behaviour must stay exactly as it is now.

V3TeacherListActivity sets up the immersive status bar twice. In onBindView it calls i_2.Z2(this) with P(false), D2(true), J2 pointing at x.libcore.R.id.top, and then Q0(). For the search dialog it calls i_2.a3(this, dialog) with P(true), D2(true) and Q0(). The load callback uses stateLayout.D, F and H, and the adapter is attached with y1. The same library calls are appearing by their real names elsewhere: ImmersionBar.with(...).fitsSystemWindows(...).statusBarDarkFont(...).init(), showContent/showEmpty/showError on the state layout, and bindToRecyclerView on the adapter. That gives me the mapping. P is fitsSystemWindows, D2 is statusBarDarkFont, J2 here is titleBar, Q0 is init, D is showContent, F is showEmpty, H is showError, and y1 is bindToRecyclerView.

I will switch the import to com.gyf.immersionbar.ImmersionBar and translate each call one for one. The arguments and their order stay the same, so the dialog still fits system windows with dark font, and the main window still does not fit system windows and keeps the title bar on the top view. The branches also stay as they are. An empty later page keeps the existing rows, only an empty first page shows the empty state, and a failure shows the error state and ends both refresh and load-more with false. I am deliberately leaving the refresh-layout calls (Q, Y, q, z) and the f_2 import alone, so each step stays a pure rename that is easy to check. Those can follow in a later pass.

There is no logic to test, so the main check is that the module compiles against the named API. I also want a quick manual look at this screen. The status bar font should be dark, the title bar should be padded under the status bar, and the search dialog should show the same insets. Empty, error and content states should still appear on first load, on a failed request, and on a later empty page.